The point-in-triangle check compares products against long literals like 0.000000000000D, and related map code is full of redundant casts such as (double) 0 and (float) 15. These clutter the code and hide intent. The code should read cleanly, with identical behaviour.

The triangle test computes Left1 and Left2 with IsLeft for each edge and sets inside to false when their product is not positive. It does this with a direct <= check in the first two branches and a negated > check in the third. Each comparison uses the literal 0.000000000000D. That is just zero written in a noisy way. Comparing a double to the int literal 0 gives the same result, because Java widens it to 0.0, so the conditions are unchanged. That includes NaN: <= 0 is false for NaN, while !(x > 0) is true. I keep both forms as they are and only simplify the constant. I am not adding an epsilon, since that would change which boundary points count as inside.

The map code has the same clutter. The casts on getDoubleExtra defaults, zoom levels, the animation duration and marker longitudes all match the parameter or field types, so they can go. The behaviour stays the same, and a test only needs to confirm that edge and vertex points still come out not inside.